The background geofence service cannot reliably start as a foreground service. On Android 12 and later, creating its notification's tap intent fails because no mutability is declared. On versions before Android 8 no notification is built at all. The service should start and show its "Revolo is working for you" notification on every supported Android version.

Today, LockBackGeoService builds the content PendingIntent with flags 0. On Android 12 (S) and later the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably fails before it reaches the foreground. Separately, the Notification is built only inside the Build.VERSION_CODES.O branch. Below O it stays null, and the code that later applies FLAG_NO_CLEAR and starts the foreground notification probably trips over it. This intent only opens the sign-select activity and nobody fills it in, so FLAG_IMMUTABLE is enough and I don't need FLAG_MUTABLE. The geofence PendingIntent in GeoFenceHelper is a different case because Play services has to add data to it.

For the null notification, I won't copy the builder chain into an else branch. I'll pick the Builder constructor by SDK level, using the channel-id form on O and later and the plain context form below, and then run one shared chain of ticker, icon, title, content intent and text. That makes the notification non-null on every version.

A test should start the service on an S-level SDK and check that it comes up with a posted notification whose content intent is immutable. On a pre-O SDK it should check that the notification is non-null and has FLAG_NO_CLEAR set.